The preference change listener is typed against opaque types, k_2 and j_2, and pushes values through an unexplained cast and a method called o. Readers can't tell where its values go. It should deliver the changed boolean to a coroutine channel producer in plain, readable terms.

Right now PreferenceChangeListener keeps a key, a callback of type k_2<Boolean> and a SharedPreferences. When the watched key changes, it reads the boolean with a default of false, casts the callback to j_2<Boolean> and calls o(value). What those types are is unclear, and the cast hides the intent. The player event forwarder being cleaned up alongside this uses the same pattern, and there it becomes a ProducerScope with trySend. That strongly suggests this listener feeds a callbackFlow or channelFlow producer too.

So I'll type the callback as ProducerScope<Boolean> and call trySend directly, which also drops the cast. trySend doesn't suspend and doesn't throw if the channel is closed, so a late preference event after collection ends is simply dropped. That fits a synchronous listener callback. The key comparison and the false default stay as they are. Whoever builds this listener probably passes the producer scope already, but the construction sites still need a look.